The ThreadedTask base class works, but its parameter and local names are generic and unclear: paramBundle, param, paramContext, paramInteger, localActivity, localException and i. They say nothing about their role, so subclass authors and reviewers have to trace the code to see what each value is. Names that state their purpose are wanted, such as the task arguments, the caller's context and the task result. Behaviour must stay exactly the same.

Today execute stores the context, calls onPrepare on the caller's thread, then starts a thread that runs runTask and passes the integer to notifyResult. If there is no context, notifyResult returns. Otherwise it casts the context to Activity and posts a runnable. That runnable calls onCancelled or onResult and swallows any exception. The logic is fine. Only the names are poor. I'll rename the bundle to args, the context parameter to context, the integer to result, the activity local to activity, and the caught exception to e. This is a rename only. I am not touching the Activity cast or the empty catch, even though the comments point at both, because those are behaviour questions for a separate change.

There is one trap. Once the execute parameter is named context, it shadows the field. So the assignment has to stay this.context = context, or the field would never be set. In notifyResult, the parameter and the anonymous runnable's use of it both become result. Both are final captures, so nothing changes there. Renaming the abstract runTask parameter and the onResult parameter does not affect overriding subclasses, since Java ignores parameter names in signatures. There is nothing else to update. A test should check that onPrepare runs, that onResult gets runTask's value on the UI thread, and that onCancelled is called when cancelled is set.